When a student marks homework as finished, the difficulty they pick is never sent: the submission always reports difficulty 1. The time-spent choice also needs to reach the submit call and its check. The real selections should be submitted so teachers see accurate feedback.

Right now `ElapsedRadioListener` writes the chosen time option into `elapsedId`, reading from `elapsedGroup`. The activity's `submitHomework` sends `selectedElapsed` and a hard-coded 1 for difficulty, so probably neither listener's result reaches the request. `SubmitOkListener` checks `elapsedId`, so its check and the submit read different fields. I'll point both listeners at the activity's fields instead: `dateRadioGroup`, `radioDefault`, `remainingCount` and `selectedElapsed` here, and the matching `selectedDifficulty` in `DifficultyRadioListener`. Then `submitHomework` can pass `selectedDifficulty`, and the OK check can test `selectedElapsed == 0`.

The lookup still treats the checked button id as a list index, so ids must equal list positions. `remainingCount` stays a scratch value shared by both listeners. Difficulty is still not checked before submit. A test should pick a time option and a difficulty and confirm that `submitFinish` receives both ids. It should also confirm that submit is blocked while `selectedElapsed` is 0.